Transfer objects rebuild their child list entries by loading a class whose name comes from the incoming data node, and any class name is accepted. Nested DTO loading should only produce TransferObject types, resolved through the DTO's own class loader, without running static initializers for arbitrary names.

In AccCusDetailRelationshipListTO, the loop over CusRelationshipsKeys takes the name from getDTOClassName() on each child node. It passes that name to the one-argument Class.forName, which initializes the class and uses the caller's loader. Only afterwards does newInstance() run and the result get cast to TransferObject. So a name that is not a TransferObject still gets loaded and its static initializer still runs before the cast fails. I want the three-argument Class.forName with initialize set to false and AccCusDetailRelationshipListTO.class.getClassLoader(), followed by asSubclass(TransferObject.class), so the type check happens before any instance exists.

One edge case: asSubclass throws ClassCastException, not ClassNotFoundException. I need to check whether the surrounding catch blocks handle it, or the failure will surface differently than a missing class does. The same pattern exists in CountryListTO, CustomerListTO, DapValueTO and the other list-style TOs, so each gets the identical edit. A test should pin two things. First, a valid child DTO name still populates the list at its index. Second, a non-TransferObject name is rejected without being initialized.